The floating-window (suspend) ad is the odd one out. The other ad types share the common SDK ad base, but it does not. So shared code such as released/listener checks, parallel preload and bidding cannot take it. It should behave like the other ad types.

Right now ADSuyiSuspendAd extends BaseAd<ADSuyiSuspendAdListener> from cn.zalretro.adsuyi.core.loader. Interstitial, reward video, full-screen video, draw video, native, inner notice and content alliance all extend ADSuyiAd instead. The shared helpers are typed on ADSuyiAd: ADSuyiAdUtil.isReleased and canCallBack, ADSuyiPreLoadParams.suyiAd, and BidRequester's owner. A suspend ad therefore cannot be passed to them. I could add BaseAd overloads to each helper, but that doubles the surface and leaves two hierarchies to keep in sync. Rebasing the one outlier is simpler. ADSuyiAd appears to live in the same package, so the BaseAd import can simply go away.

I still need to confirm that whatever ADSuyiSuspendAd uses from BaseAd also exists on ADSuyiAd. That covers the Fragment and container constructors, the listener accessors, release, getAdType, and whatever refreshAd builds on. SceneAd and sceneId stay as they are. RefreshTimer2 casts presenter.ad to ADSuyiSuspendAd, and that cast should still hold. A test should show that a suspend ad is an ADSuyiAd, and that canCallBack returns false once it is released or has no listener.